The activities still use raw integer resource IDs and bare numeric toast durations, for example setContentView(2131361834) and Toast.makeText(..., 0), along with redundant casts. Nobody can tell which layout or duration is meant, and the IDs break silently when resources are regenerated. Resources and durations should be referenced by name, and behaviour should stay exactly the same.

Right now LoginActivity.onCreate calls setContentView with the literal 2131361834. Its failure and message callbacks show toasts with duration 0 and cast to Context and CharSequence for no reason. Inside the activity these casts add nothing, because LoginActivity.this is already a Context and message is a String. The literal duration 0 means Toast.LENGTH_SHORT. The real risk is the hard-coded layout ID, since any change to the resource table would quietly point it at some other layout. I'll import the generated R class, use R.layout.activity_login, and use Toast.LENGTH_SHORT for both toasts.

Other activities have the same pattern, so SignupActivity, UserDetailsActivity and MainActivity get the same treatment. One catch is that Signup's success toast uses 1, which has to become LENGTH_LONG and not LENGTH_SHORT. The string hints, the menu resource and the menu item ID also have to move to named references. I still need to confirm that each named resource resolves to the value the old literal held, activity_login in particular. A test should check that the login screen inflates and that failure messages still appear as short toasts while the screen stays open for a retry.